The floating list button that counts items while scrolling and jumps back to the top when tapped can only be created from its own package. Other pages' goods lists, such as the home category tab, need the same behaviour, so it should be usable from other packages too.

FloatBtnScrollListener currently has package-private visibility on both the class and its constructor. It listens on a RecyclerView. It shows the button once the list has scrolled away from the top. While scrolling it shows the "current / loaded" count, when scrolling stops it shows "back to top", and a click scrolls back up. The home page is being split into view interfaces, for example HomeCategoryView, which exposes getFloatBtn, getFloatBtnNum, getFloatNumCurrent, getFloatNumTotal and getFloatBtnToTop. Code in other packages will probably need to wire up this listener, and right now it can't reach it.

I'd rather widen access on the class and the constructor than copy the logic into each page. The constructor already takes every view it needs as a parameter, so making it public exposes no internal state. Nothing in its behaviour changes. Any caller from another package still needs to be checked to confirm it passes views in the same order: recycler, button, num, toTop, current, total. A test should confirm the button only appears after scrolling away from the top, and that tapping it returns to position zero.